When a classroom is left, the cloud-bean publish dialog (“发送作业” / “是否限时作答？”) stays on screen. The shared dialog manager has no way to close it. Leaving a classroom should close any such dialog that is still open, so a stale prompt cannot publish into a classroom the user has already left.

Right now DialogUnifiedManager.showPublishCloudBeanDialog builds the dialog through CommonNewInstanceDialogHelper and calls show(). It keeps no reference to the result. Nothing can reach that dialog later, so when the classroom goes away the prompt stays up. Its buttons would still call listener.onPublish. I'll keep the CustomDialog that the builder chain returns in a field. I'll also add a clearAll method that dismisses the dialog only if it is non-null and isShowing(), then drops the reference. The null check covers the case where the dialog was never shown. The isShowing check avoids dismissing one that is already closed. Clearing the field lets a later show start fresh. A second call to show overwrites the field, so only the latest dialog can be closed this way. Since the manager is a single instance, that is probably enough.

Some exit path still has to call clearAll. That is likely where the classroom is left, next to the other managers' clear calls such as stuHandUpClear, and it still needs a look. I should confirm that the builder's show() really returns the CustomDialog and does not return the helper. A test should open the publish dialog, leave the classroom, and assert that the dialog is no longer showing. It should also check that calling clearAll with no dialog open does nothing.